On the live-end screen, when the stored hash for the current mode (video_ps_hash or video_nps_hash) is empty, clicking the back button deletes the recorded video, even for a viewer who is not the stream's owner. Only the anchor's own click should discard the recording.

Right now the click handler on the live-end screen checks the stored hash for the current mode. It reads video_ps_hash when isPs is true and video_nps_hash otherwise. If that hash is empty it calls deleteVideo(videoEntity.getVid()) and does not wait for it. Nothing in that branch checks who is viewing the end screen. So a non-owner who lands here with an empty hash in their own preferences can fire a delete request for someone else's recording. The fix is to require isSelf, which is already available in this code, alongside the empty-hash test in both branches. I am not reworking the whole handler around isSelf, because the rest of what the click does does not need to change.

The comment about the label has to stay in agreement with the handler, so I am updating it to say that only a click by the anchor deletes the video. That leaves a mismatch I need to look at. The label is set from the hash alone, so a non-anchor with an empty hash probably still sees registered_break even though a click no longer deletes anything. I am leaving the label logic alone here and noting it as still needing a look.

A test should cover four cases: anchor in ps mode, anchor in nps mode, and non-anchor in both modes, each with an empty hash. The delete should be issued only in the two anchor cases. Another case should confirm that a non-empty hash never triggers deletion.